When loading the next page of a paged list fails, such as the script tab's store list, the list should not get stuck. The user should see the server's error as a toast, and scrolling to the end again should request that same page again, not skip it.

The paged lists in the app (the script tab's store list, home's hot list, and the today and total vote rankings) probably advance their page counter or mark loading before the response arrives. After a failed request, the next scroll either skips the page or never fires. I want a failure to show the server message, here "Internal Server Error", and leave the page counter where it was, so the next load-more retries the same page. Fixing this in the shared paging or loading code, rather than in each fragment, is probably the cleaner route. I still need to check where that logic lives.

For ScriptTabTest, I make the fake server fail the next "/store/list" call right after the tab opens. I then wait for the toast and trigger loadMore on the RecyclerView. The test must still reach twelve stores plus the end row, with "门店12" in row 11. That shows the failed page was fetched again, not dropped or doubled.